The response models in the model package, ShareConfig among them, map JSON keys to fields through an annotation from com.e.a.a whose name, c_2 with an a attribute, is unclear. The mapping is hard to read and ties the models to an unclear dependency. The field-to-key mapping should be declared with Gson's standard annotation, and every JSON key and field should stay as it is.

ShareConfig currently puts @c_2(a = "...") on every field: the top-level data wrapper, the shared title, content, pic and link, and one Info block each for qq, weibo, qzone, wx and wxzone. Info carries its own pic, title, content and link. The same pattern appears in BaseModel's token, and in ChangePhoneNumber, BankCheck, DoctorList and the other models. Nobody reading these files can tell what c_2 does. I am replacing each one with com.google.gson.annotations.SerializedName and the same key string. That is the standard way to tell Gson which key a field uses, and it keeps the m-prefixed field names. The other option would be renaming the fields to match the keys. That would touch every caller and collide with names like mWeChat for "wx", so I'm not doing it.

The key strings have to carry over character for character, including the mixed-case "hasMore" in the list models. ShareConfig has no getters, so only the annotations and the import change. This has to happen across the whole package at once, because BaseModel is shared. I still need to check that the parser really is Gson, and that any ProGuard rules keep SerializedName-annotated fields. A test should parse a sample share payload and check that mData.mWeChatPyq.mLink, mQzone.mTitle and the shared mPic fill in, along with BaseModel's mToken.